Web view traces started during a UI trace must attach to that UI trace's numeric id, the start timestamp that also identifies its cache row. Today the web view handler is built from a string key, so its rows cannot join to the UI trace. The component factory must also fit a repository that may return no components.

UiTraceComponentsFactory creates UiTraceComponents from a Long timestamp. It sets the start time first so that the dependents see an initialised model. Its webViewTraceHandlerFactory, however, is typed to take a String. ScreenLoadingCacheModel treats startTime as the UI trace id, and the screen rendering, screen loading and web view rows all join on that id. A web view handler keyed by a string therefore cannot write rows that line up with the trace. I will change the handler factory's parameter to Long, so the handler gets the same timestamp that becomes the model's id.

The new UiTracesRepository returns UiTraceComponents? from createUiTrace and getOrCreateUiTrace. So I am widening the declared product to ParameterizedFactory<UiTraceComponents?, Long>. The create override can keep its non-null return type, since a covariant override is allowed. The web view handler factory implementation and the place inside create that calls it still need a look so that both pass the Long timestamp. A test should check that the handler factory receives exactly the timestamp stored as the model's startTime and id.